The camera SDK's view binding classes look up child views through a helper from the Instabug library instead of the standard view binding support. That ties basic layout binding to a third-party crash-reporting SDK. Binding should rely only on AndroidX, with unchanged behaviour.

Right now FragmentSeverityTaggingBinding resolves search_view by calling d.findChildViewById(id, rootView), where d is imported from com.instabug.library.util. The name is unclear, and it is an odd dependency for layout code: binding a fragment layout should not need Instabug on the classpath. The same pattern probably appears in the location, type and damage-search bindings, so I'll swap them all together. The other bindings may have more files that need a look.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, rootView first and id second, so each call has to be reordered, not just renamed. The missingId block and the null check stay as they are, so a missing search_view still breaks out with id pointing at it. A test should inflate the layout and bind it successfully, and should check that a layout without search_view still fails and reports that id.